The home-screen test that taps a category and checks that the list narrows is flaky. It can tap before the discover section has finished loading its pages, so the result depends on timing. The test should wait until the section is fully loaded before tapping.

In aCategoryNarrowsTheListAndTheDiscoverSectionOpensItsVideos, the test waits only until the home list has 7 titles, then taps the "Dance" category at position 4. It expects the list to show just "Dance Off" and expects a request with category_id=2. A category shows whatever has been loaded for it, so the 7 titles can appear before the discover section's pages for category 2 have arrived. If the tap lands in that window, the narrowed list is probably incomplete or stale, and the test fails intermittently.

I keep the existing wait helper, list.items, and strengthen its predicate instead of adding sleeps or retries. Alongside the title count, it finds the single DiscoverSection, takes its DiscoverSectionCategoryItem whose category is 2, and requires that item's items to have size 3. I use firstOrNull with safe calls so the predicate stays false, and does not throw, while the category item or its items are still missing. The new import of DiscoverSectionCategoryItem is needed. I add a short comment explaining why the test waits for this.